When the application works on a second document model (secondary display mode), the page-collection logic still reads the album's page model. That model may not be the one being edited. As a result, the maximum page number, the page count used for the spine thickness, and the search for pages that hold changed photos can all follow the wrong model. These calculations should follow whichever model is currently active, so that page limits, thickness and photo updates match the document on screen.

Today several static and listener paths in PageCollectionHelper go through Applic.getAlbum().getPageModel(). getMaxPageNumber checks getAlbumType() against TYPE_FLEXIBLE in secondary mode and otherwise returns that model's getPageCount(). The thickness computation picks nombrePages the same way. The photo-change listener walks getPageModel().getPages() to find each page whose elements contain the changed LayoutElement.

All of these assume the page model is the document in use. In MODE_SECONDARY, where the controller works on getCurrentModel() (it also saves that one), the flexible-type test and the page count can come from the wrong document. Changed photos would then be looked up in pages that are not displayed.

The fix is to read from getCurrentModel() at every one of these points. I am not adding a mode-dependent choice between the two models here, because the controller already exposes the active one. Two things still need a look: whether getCurrentModel() can be null at startup before a document exists, and whether any other call sites in this class or elsewhere still use getPageModel() for page counts.

The primary-mode branch of getMaxPageNumber keeps reading the page view's page set count minus one, so primary behaviour should not change, provided the current model is the page model there. I should check that assumption.

A test should put the album in secondary mode with a current model whose type and page count differ from the page model. It should then assert that getMaxPageNumber and the thickness page count follow the current model. A photo-change event should update pages of the current model.